Several names are used across the codebase for the same exception-wrapping helper on `client`: `client.p` in files like ChannelMixer, SoundEffect and CacheFileChecks, `client.wrapError` in PathUtil, SceneUpdater, MapRegionLoader and others, and `client.reportError` in IdentityKit. Wanted: every catch handler calls the helper by one descriptive name, `wrapException`, so the call sites read the same everywhere. This matters because `p` says nothing about what it does, and the three spellings make it hard to search for, or reason about, how runtime exceptions are tagged with their "class.method(" context strings.

In ChannelMixer, every method wraps its body in a try block. The catch for RuntimeException rethrows whatever `client.p(e, "ey.x(" + ')')` returns, with a tag per method. Other classes call the same helper as `wrapError` or `reportError`. The handler works, but the single-letter name hides what it does, and the codebase disagrees about what to call it. I'm settling on `wrapException` because the helper takes a RuntimeException and a context string and hands back something throwable. "Wrap" describes that better than "report". "Exception" matches the caught type better than "Error".

In this file the change is purely a call-site rename. Each catch keeps its variable `e` and its tag string exactly as it is, including the odd duplicate "ey.p(" used by two different methods. I'm not fixing that duplicate, because altering tags would change diagnostic output, and that is outside a rename. The helper's declaration on `client` has to carry the new name. Every caller in the project has to be updated in the same change, or the build breaks. That includes files that still say `p`, `wrapError` or `reportError`. I'll search for all three spellings rather than trust a partial list. I'm not keeping any of the old names as deprecated aliases; that would leave the inconsistency in place. Other renames in the same files, such as the component type becoming `Archive` in SoundEffect and IdentityKit, are separate and don't touch this helper.

Since behaviour shouldn't change, the main check is that everything compiles. A useful test forces a RuntimeException through one of these methods. It should assert that the thrown object is the helper's wrapped result and still carries the same tag, for example "ey.i(". That pins down that the tags stayed the same across the rename.